The karaoke page player has three faults. After the audio ends, the position updates keep running. If the subtitle file cannot be read, the screen fails instead of opening with no pages. Highlighting can go to a page other than the one shown. Playback should end cleanly and tolerate missing subtitles.

On each position update, the code looks up the page's KaraokeTextView by a view id equal to the page index. It uses a local currentItem for that index. That value probably does not always match the page the pager is showing, for example after the user swipes. Asking this.pager.getCurrentItem() directly ties the highlight to the visible page.

In loadPages, entries starts as null. If opening or parsing the subtitle asset throws, it probably stays null, and the later page-building code then fails on it. Starting with an empty ArrayList means a failed read just produces no pages. That is simpler than adding null checks further down.

On completion, the handler turns keep-screen-on off but leaves the position timer ticking. onPause will not clean it up because isPlaying is already false. Calling stopPositionTimer fixes this. I still need to confirm that it also clears keep-screen-on, since that call goes away. A test should play, move to the last page, complete playback, and then assert that the main looper goes idle.